The coroutine bodies in `app.ui` rethrow a failed resume result through a project-local `ResultUtils.throwOnFailure` helper instead of the Kotlin standard library's own check. They should use the standard library behaviour directly, so every suspend lambda handles failed results in the same standard way.

In `EffectDownloadCallback.invokeSuspend`, the first real step after the trace begin and `IntrinsicsKt.getCOROUTINE_SUSPENDED()` is `ResultUtils.throwOnFailure(obj)`. It should throw if the resumed value is a failure and otherwise let execution continue. After that the optional `$callback` runs, and a null callback just returns Unit. The same call appears in many sibling classes, including `ShareFlowCountTask`, `TangramStartContinuation`, `ResultCheckContinuation` and the Gecko fetch continuations. The stdlib already provides this as `kotlin.ResultKt.throwOnFailure`, so keeping a parallel helper adds a dependency and risks drifting behaviour.

My plan is to add the `kotlin.ResultKt` import and call `ResultKt.throwOnFailure(obj)` at the same place, leaving the rest of the body as it is. I'll make the same swap in every class that uses it. After that I still need to check whether anything else references `ResultUtils` before deciding whether it can go. A test should pin down two cases: resuming with a failure throws before the callback is invoked, and a successful resume still runs the callback and returns Unit.